The code generators that turn Saxon comparison expressions into Java source compare against bare integers. Relationship results from TypeHierarchy are tested against 0, 2 and 4. Value-comparison operators are switched on as 44 through 49, general-comparison operators as 6, 22, 11–14, and the primitive type as 632. Comments have been added to explain what each number means. This is hard to read, and it silently depends on the numeric values Saxon happens to use. I want these tests to refer to Saxon's own named codes, with unchanged generated output, so the intent is obvious and the code stays tied to the library's definitions.

Right now SingletonComparisonCompiler decides how to handle untypedAtomic operands by comparing the result of th.relationship against literal integers. It treats anything other than 4 as "may be untyped" and exactly 0 as "is untyped". For the numeric target type, 0 or 2 counts as numeric and anything but 4 as possibly numeric. The three string/atomic/Comparable emitters switch on 44 through 49 for eq, ne, gt, lt, ge and le. Comments carry the whole burden of saying what those numbers mean. The same pattern appears in CompareToIntegerConstantCompiler, ValueComparisonCompiler's NaN guard, the 632 primitive-type checks, NumericArithmeticCompiler.convertUntyped, MinimaxCompiler's 47/46 choice, and GeneralComparisonCompiler's operator switch.

The problem is readability and coupling, not behaviour. The comments have already become a crutch. A reader has to trust that "4 means disjoint" is still accurate, and if any of these values drifted in the library the generated code would be quietly wrong. Saxon already exposes the meaning by name. For relationships there are TypeHierarchy.DISJOINT, SAME_TYPE and SUBSUMED_BY. For value comparisons there are Token.FEQ, FNE, FGT, FLT, FGE and FLE. For general comparisons there are Token.EQUALS, NE, LT, GT, LE and GE. There is also StandardNames.XS_ANY_ATOMIC_TYPE and, in Minimax, the MIN constant. Referring to those makes each test self-describing, so I can delete the "relationship of 4…" and "operators 44 to 49…" comments rather than keep them in sync.

I'm choosing the library constants over some alternatives the code might suggest. One is to define local named constants in the codegen package. That would just duplicate Saxon's values and keep the drift risk. Another is to wrap relationship checks in helper methods like mayBeUntyped(). That is tempting given how often the "!= DISJOINT" test recurs, but it changes structure more than needed. A plain substitution keeps each call site's logic visibly identical to before, which is what I want for a no-behaviour-change cleanup.

The edge cases are about preserving exact semantics. isNumeric must stay SAME_TYPE or SUBSUMED_BY, so a type that subsumes numeric, such as anyAtomicType, is not forced to double. The "may be" tests must stay as inequality with DISJOINT, not equality with something else. Every default branch must keep throwing UnsupportedOperationException. The exception is CompareToIntegerConstantCompiler, whose default remains "<=" for le. The Minimax substitution relies on Minimax.MIN being what 2 meant there. That is probably true, but it is worth confirming against the library, as is the assumption that each Token constant equals the literal it replaces. The switch cases need compile-time constants, and Token's fields should qualify. In SingletonComparisonCompiler I need to add the Token import. TypeHierarchy and StandardNames appear to be referenced already in the files that use them, though the imports still need a look.

Beyond this file, the sibling compilers listed above change the same way. Some comments that only existed to decode numbers get reworded. The ValueComparisonCompiler javadoc says "ne" instead of "45", and the anyAtomicType comment names the type. I should still look at whether the explanatory comment in GeneralComparisonCompiler mentioning "other than 4" gets updated too. Any other codegen classes with numeric relationship or token codes also deserve a search.

Tests should pin down that the generated Java source is byte-for-byte identical before and after for each operator. That means eq/ne/gt/lt/ge/le over strings, general atomic values and Comparable types, untyped versus typed operands, numeric versus non-numeric other operands, NaN-capable operands with ne and non-ne, and min/max. Comparing emitted source for a fixed set of expressions is the most direct guard that the substitution preserved every value.